The test screen's dialog listeners and stop runnables reach the activity through fields named this$1 and this$0, so chains like this.this$1.this$0.stopTest are hard to read and review. They should use clear, descriptive names, with behaviour left exactly as it is.

Today the cancel listener keeps its ActivityTestHandler in a public final field called this$1. On cancel it calls stopTest on this$1.this$0, passing that object's handler. Several sibling classes use the same pattern: the OK, offline-stop and subscription listeners, the auto-send listener, and the balance, BT-lost and no-signal runnables. The stop-confirm listener instead holds this$0 and val$handler directly. These names are unclear, so I am renaming the field to owner and reading the activity through owner.activity.

This only works if ActivityTestHandler exposes its ActivityTest as a field named activity. That rename probably happens alongside this one, but I still need to check it and every other reader of this$0 or this$1. The constructor parameter gets the new name too, while the call, its argument and the cancel semantics stay the same. A test should confirm that cancelling the dialog still calls stopTest with the activity's handler.